The torch flicker in `FlickeringLightSource.getColor()` keeps its three random channel values in variables named `amount`, `amount2` and `amount3`. Nothing in those names says which colour channel each one drives. They should be named so a reader sees red, green and blue at a glance, with the flicker behaving exactly as it does now.

Right now `getColor()` draws three independent values, each `0.4f + Math.random() * 0.3f`, and passes them in order to `this.color.set(...)` with alpha fixed at `1f`. The comment above the call already says each channel wanders separately in 0.4..0.7. The names `amount`, `amount2` and `amount3` hide that, though. A reader has to count argument positions to know that the first is red, the second green and the third blue. I'm renaming them to `red`, `green` and `blue`. The other option would be a comment mapping each one, but the names alone should carry the meaning, and the comment already explains the ranges.

This is a pure rename of locals. The draws, their order and the arguments to `set` stay the same, so the colour output does not change. Nothing outside the method can see these variables, so no other file needs a follow-up. A test can only check that each RGB channel stays within 0.4..0.7 and that alpha is 1, because the values are random.